When the flow state is 21 (the VPN traffic has been disconnected), the announcement bar shows the text for state 20, "没有WiFi的时候记得来使用星云流量哦". It should show state 21's own text, "星云流量已断开，请重新开启开关", so that users know they have to turn the switch back on.

Right now the state dispatch in AnnManager sends case 21 to showCodeTip(20). A comment there says this is on purpose: state 21 shows the text for 20, not the text under case 21. So showCodeTip has a proper entry for code 21, but the dispatch never reaches it, and users see the generic "no WiFi" prompt when they really need the "disconnected, turn it back on" prompt. The fix is to make case 21 call showCodeTip(21) and drop the comment. I could remap inside showCodeTip instead, but that would keep the indirection that caused the problem, so I won't.

The existing test expected this quirk: after showCodeTip(21) it asserted 21's text, then expected the code and text of 20. I'll rewrite it. showCodeTip(20) should give code 20 with its text, and showCodeTip(21) should then give code 21 with "星云流量已断开，请重新开启开关". The step before it, where code 7 leaves code 19 in place, stays unchanged.